When we turn an article path into its category label for the header list, the same path string gets split by "/" over and over for each item. I want each path split only once, with exactly the same category result, so this logic stays easy to read and consistent with the other feed adapters.

Right now the code for each response item takes the path string s and calls s.split("/") to get the first segment. It then splits again to pick segment 0, or else once to check the length and once more to pick segment 1. If the first segment contains "kultura", "zujanje", "video" or "foto-prica", s becomes that segment. Otherwise, if there is more than one segment, s becomes the second. A single-segment path keeps its value. Keeping only a `first` variable would still leave the repeated splits in place, so I'll split once into a local String[] named `parts` and use it for the check, the length test and both assignments. I also need to make sure no other `parts` exists in the enclosing scope.

The behaviour must stay the same. An empty string still gives one element, so parts[0] is still safe. PocetnaGlobalAdapter repeats this block in two places and Utils has its own version, so those get the same one-split treatment. Tests should check that "kultura/x" and "video/x" give the first segment, "vijesti/sport" gives "sport", and "abc" gives "abc".